The workspace deletion action still declares its return type as the nested empty type inside DataTransferObject. The other empty-result actions are moving to a standalone empty type in the same package. This one should match them so it compiles and stays consistent with them.

Today deleteWorkspace closes the session for this.workspace through userDataDeleter.closeSession and returns the shared DataTransferObject.EMPTY. execute simply delegates to it. Both methods declare DataTransferObject.Empty as the return type. The sibling actions, including EmptyAction's type argument, ClearContextAction, DeleteFolderActionImpl, DeleteAllUserDataAction and CategoryAndExplorationDeletionAction, are switching to the standalone DataTransferObject$Empty type, imported from the datatransferobject package. This class has to follow, or its signatures will disagree with the rest. I'll import that type the same way the siblings do rather than fully qualify it inline. I'll keep the DataTransferObject import, because EMPTY is still read from there.

Two things need a look. The declared type of DataTransferObject.EMPTY must still be assignable to DataTransferObject$Empty. VoidAction's return type must line up with the new one so that the @Override on execute stays valid. The behaviour itself does not change. A test should check that execute calls closeSession exactly once with the workspace and returns the same EMPTY instance.